Across the playback, settings and activation code, null checks, string comparisons and "property not initialized" failures go through helpers on an unclearly named class, m4.k_2, with one-letter methods (a, f, k). Nobody can tell what each call does without looking it up. These call sites should use the standard Kotlin runtime checks by their real names. Behaviour stays the same, and the code becomes readable and easier to maintain.

Right now VlcStartAction compares the video decoder setting to "hardware" with m4.k_2.a. When settingsPreferences is missing, it calls m4.k_2.k("settingsPreferences") and then throw null. Other handlers also use m4.k_2.f(name, value) for parameter null checks. From how they are used, a is probably equality, k probably throws the uninitialized-property exception, and f probably checks a parameter for null. I still need to confirm that in m4.k_2 before I swap them out. I'll replace each call with kotlin.jvm.internal.Intrinsics: areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. I'll keep the trailing throw null, because the compiler still needs it to see that the branch ends.

I could just rename the m4.k_2 methods in place. Calling Intrinsics directly is simpler, though, and it matches the runtime these classes already depend on. One thing to watch: f takes (name, value), and checkNotNullParameter takes (value, name). Every converted f call has to flip its arguments or the messages come out wrong. Each file needs the Intrinsics import. The same sweep covers the settings handlers, OnKeyRouter and other files. A test should show that a "hardware" decoder without fallback still adds :codec=mediacodec_ndk, that any other value leaves it out, and that the thrown exceptions still name "settingsPreferences".